Reference counting over multi-child operators overcounts. The external variables of the operator's quantifier get an extra +2 on every visit, even when no child produces more than one value. This inflated count can make variables look multiply referenced when they are not. The +2 should apply only when at least one child is actually multiple.

Right now multiRefIndex starts at 0, and the loop over children from size − 1 down probably sets it to the highest index whose quantifier is multiple. The per-child check i < multiRefIndex already does nothing at 0, so children are counted correctly. The problem is that 0 means two things: "no child is multiple" and "only child 0 is multiple". The code that later decides whether to add +2 to the quantifier's external variables cannot tell them apart. As the existing comment admits, the index is never negative, so those variables always get the +2.

I'll start multiRefIndex at −1 so "none" gets its own value. Child 0 being the only multiple child still gives 0, and i < multiRefIndex still skips every child in both cases. I also need to rewrite both comments. I still need to check that the later +2 step really tests for a non-negative index, and that nothing else reads multiRefIndex as an array index. A test should check that when every child is single-valued, the external variable counts get no +2. When only child 0 is multiple, the +2 should still be applied.